On a freshly created UserGroupData, asking for a user's groups or a group's members returns empty or wrong results, because these lookups read whatever data was last loaded and never load it themselves. They should load data on first use, like the other lookups do.

Right now getUserGroups is memoized per user object in groupByUser and, as its own comment says, makes no cache check, so it works on whatever groupsInfo was loaded last. On a new instance nothing has been loaded yet. Calling getUserGroups first therefore sees nothing, and the same is probably true of getGroupUsers. The by-ID and by-name lookups already call checkCache, which is why they behave. The fix is to call checkCache at the start of the membership lookups too, after the null argument check. I considered making callers warm the cache first, but that is fragile. Since checkCache can rebuild the maps, and the memo map is now filled under a cache check, I'm also making every public lookup synchronized. That way a refresh cannot interleave with a read.

The test should use a fresh UserGroupData for each call. For root, which is the first entry from UserGroupInfo.getUsers(), it should expect a non-empty group list. For each group, the names from getGroupUsers should equal that group's listed users, counting only those that resolve through getUserInfoByName.